PlaybackData cannot be rebuilt from a Parcel. Its CREATOR is built from a separate creator, by kind 20, while the chat screen's parcel creators live together in one merged creator class. A player screen that is restored, or a PlaybackData passed in a Bundle, has to come back intact: the replay URL, recording and search tokens, device, channel and both dates. Typed arrays of it must work too, not fail with an unknown-kind error.

The merged creator switches on kind. Today createFromParcel knows only the chat types, up to ChatViewState at kind 15, and any other kind throws IllegalArgumentException. newArray has the same default. PlaybackData's CREATOR is built from ParcelableCreator(20), and I want it built from the merged creator instead, so kind 20 needs a case in both methods. In createFromParcel the case reads the fields in the order PlaybackData.writeToParcel writes them: replayURL, recordingToken and searchToken as strings, then UIDevice and UIChannel as parcelables, then the two dates as serializables. In newArray it returns a PlaybackData array. I add a second switch case rather than a separate creator so that every creator stays in one place, dispatched the same way by kind.

The read order has to match writeToParcel exactly, so I should check it again there. The class comment says device must be non-null and that any other field may be null. readString and readSerializable should give back null for null values. Each parcelable is read with its own class's classloader. Java evaluates constructor arguments left to right, so the two inline readSerializable calls keep the date order. In PlaybackData, only the import and the CREATOR line change. A test should write a PlaybackData to a Parcel, reset the position, and read it back through CREATOR. It should cover all fields set and also only device set, and check that newArray(n) returns a PlaybackData[] of length n.